The Touch ID switch in Settings works backwards. Turning it on does not ask for the password, while turning it off does. Cancelling that prompt, or entering a wrong password, flips the switch back on. Even a correct password never actually enables Touch ID. When Touch ID starts out off, the user's first tap on the switch is ignored. The switch should ask for the password when turned on and revert to off on cancel or failure. A verified password should enable Touch ID and keep the password for it.

In the switch's change listener, the password dialog opens on `!isChecked`, which is the off direction. The rest of the flow assumes the opposite. The dialog's cancel button calls `toggleSwitchTouchId.setChecked(true)`, and the failure path in `onResponse` (beneficiary id "0" or status not 2) also re-checks the switch. So backing out of enabling Touch ID leaves the switch on. The success path does nothing but hide the progress bar: nothing records Touch ID as enabled and nothing stores the password. I'll flip the condition to `isChecked`. Cancel and failure will uncheck the switch, which is the state the user came from.

The `FirstChangeTouchId` guard appears to swallow the one callback caused by setting the switch's initial state. When Touch ID isn't enabled, the setup calls `setChecked(false)` on a switch that is probably already off. No callback fires, so the guard stays set and eats the user's first real toggle. I'll clear it right there, as the language toggle's setup already does. A related point is that unchecking from cancel or failure now runs the listener's unchecked branch again, since the guard is already consumed. That branch probably turns Touch ID off, which should be harmless, but it needs a look.

On a response that is not a failure, I'll call `Utils.setTouchIdEnable(context, true)` and `Utils.saveEncPassword(context, password)`. I'll do this only when both the body and its data are non-null, so a null body or null data still changes nothing. The progress bar is still hidden on every response. Tests should check several things. A fresh screen with Touch ID off must react to the first tap. Turning the switch on must open the dialog, and turning it off must not. Cancel and a rejected password must both leave the switch off. A valid response must enable Touch ID and store the password.